The custom toast helper is hard to read. It sets its gravity with the bare number 0x37, and it names the message TextView "tvIcon" although it holds the toast text, not an icon. The code should state its placement and purpose plainly, with no change in how the toast looks or behaves.

Right now the helper inflates layout_toast into the given root, finds R.id.text, creates the Toast once if none exists, sets the content, and calls setGravity(0x37, 0, y), where y is 50dp converted to pixels. 0x37 is Gravity.TOP (0x30) combined with Gravity.FILL_HORIZONTAL (0x07). So the toast sits at the top, stretches across the width, and drops 50dp. Nobody can tell that from the literal. The variable tvIcon also misleads, because it holds the message text.

I'll replace the literal with Gravity.TOP | Gravity.FILL_HORIZONTAL, which means importing android.view.Gravity. That gives exactly the same integer, so the behaviour does not change. A single named constant such as CENTER_HORIZONTAL would not, because it drops the fill behaviour. I'll rename tvIcon to textView. Nothing else moves: the duration, the reuse of the toast and the offset stay as they are. A check should confirm that the toast still appears at the top, fills the full width, and sits 50dp down.